The touch handlers on the telephone, email and website fields and on their "other" counterparts check whether the tap landed on the field's icon, using a local constant for the icon index. The constant is named for the "start" side, but it indexes the right-hand icon: the code's own comment says so, and it is compared against the field's right edge. A reader who trusts the name could reach for the wrong array or side. The name should describe the right-hand icon in all six handlers, with no change in behaviour.

Each of the six `onTouch` listeners in this activity declares a local `final int DRAWABLE_START = 2`. It uses that value to index `getCompoundDrawables()` for `telephone`, `othorTelephone`, `email`, `othor_email`, `website` and `othor_website`. On `ACTION_UP` it checks whether `event.getRawX()` is at least the view's `getRight()` minus the width of that drawable's bounds. For the three main fields, a hit makes the matching "other" layout visible and clears the compound drawables. For the three "other" fields, a hit hides that layout and clears the text.

The problem is only the name. The comment above the first handler says plainly that `getCompoundDrawables` returns left, top, right, bottom, so index 2 is the right-hand icon. The geometry agrees, because every comparison is made against `getRight()`. Calling it "start" points a reader toward the relative API, `getCompoundDrawablesRelative`, whose order is start, top, end, bottom. In that array, index 2 is the end slot, not the start, so the name is wrong under either reading. Someone maintaining this could "correct" the index to 0 to match the name and break every handler.

I'll rename the constant to `DRAWABLE_RIGHT` in all six places, covering both its declaration and its one use per handler. The code does hint at another route: keep the name and switch to the relative drawables so that "start" means something. I'm not taking it. It would change which icon is read in right-to-left layouts, and that is a behaviour change outside this task. It also wouldn't make index 2 a start slot. I also considered hoisting a single constant to class level. That would touch more structure than a naming fix needs, so each listener keeps its own local. The value stays 2 everywhere, so the indexing and the hit test are unchanged.

There are a few edge cases to keep intact. The listeners for `telephone`, `email` and `website` wrap their logic in a `try`. Per the comment, once the icon has been cleared by `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, index 2 is null and `getBounds` throws. The catch then turns the tap into an ordinary touch that returns false, so normal text editing continues. The rename must not disturb that, and it doesn't, since only an identifier changes. The three "other" listeners show no such `try` in the lines I'm editing. Whether they can also hit a null drawable is worth a separate look, but it isn't part of this change.

Nothing else should need to change. The constant is local to each anonymous listener, so no other code can refer to it. The explanatory comment near the first handler already talks about the right-hand icon, and after the rename it matches the name. I'll search the file once more for any leftover `DRAWABLE_START` so that no handler is missed and the build doesn't fail on an undefined symbol.

A test should confirm that behaviour is identical. For each main field, an `ACTION_UP` at or beyond `getRight()` minus the icon width reveals the matching "other" layout and removes the icon. A second tap after that is swallowed by the catch and returns false. For each "other" field, a tap in the same zone hides its layout and empties the text. A tap left of the zone on any field does nothing.